The Hibernate proxy classes for our domain entities (PanacheEntityBase, PanacheEntity, AbstractPersistable, Contract, Employee and others) don't build. They refer to Hibernate's interceptor types in a form the Java compiler can't resolve, and they rely on a dispatcher that doesn't fit our setup. We need these proxies to compile and forward calls through a settable interceptor as intended.

Right now each proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and declares the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter with the dollar form. In source code, a nested type must be named with a dot. The dollar form asks for a top-level class of that literal name, which doesn't exist, so the imports fail. Since ProxyConfiguration is already imported, I can write ProxyConfiguration.Interceptor for the field and the setter and drop that import entirely. For the dispatcher, I point the import at org.bravotia.employeerostering.domain.common.ProxyConfiguration$InterceptorDispatcher. That class still needs a look to confirm it exists and that its intercept signature matches the calls the proxies make, which pass the method, the arguments, null and the interceptor.

The same edit has to go into every proxy class, including those I haven't opened yet. Behaviour otherwise stays the same. The field is still null until $$_hibernate_set_interceptor runs, so earlier calls hand null to the dispatcher. A test should check that each proxy compiles, and that after setting an interceptor a call such as getId or hashCode reaches that interceptor with the right Method.